Two kinds of failure in the control list and on the home screen need to be handled properly. The first is a tap on a row, or on a row's radio, photo or note view, while the list is being rebound. The second is a server error whose body is missing or is not JSON, for example an HTML gateway page. Today these can crash the app or leave a request with no error shown. Such a tap should do nothing, and every HTTP error should still reach the user as an error.

In ControlItemAdapter and HistoryItemAdapter the click listeners read adapterPosition when the click happens and pass it straight on. While a row is being rebound, adapterPosition is NO_POSITION, which is -1. The radio listeners then index controlList with -1, and that throws. The fix I want is for each listener to bail out when the position is NO_POSITION: the root click, the OK and NOK radios, and the photo and note views. The tap is then dropped. I prefer this to snapping to the last bound position, because by that point the row may already belong to a different item.

On the network side, HomeViewModel and UploadDataWorker run Gson over errorBody()!!.string(). A missing body throws inside the catch, and in HomeViewModel that means no error Resource is emitted at all. A body that is not JSON makes Gson throw in the same place. I want the parse wrapped in runCatching so it yields a nullable ApiResponse. The error is then emitted, or logged, with null data. The worker still marks the series as ERROR before it parses anything.

The tests should pin both cases. In this test class, I call notifyDataSetChanged and click a row's OK radio straight away. That tap must count for nothing, so the "not all checked" snackbar still appears. refusedSeriesIsMarkedError should loop over a JSON body and an HTML body. Every stored control must end up as ERROR, and the stored count grows by three on each pass. The home test should check that a 502 with an HTML page still shows its "ERROR - HTTP 502" snackbar.